The enum that describes the data type of an expression value is currently called `Assignment.DataType2`. The "2" suffix carries no meaning, reads like a leftover, and makes the server classes harder to follow. It should be renamed to the plain `Assignment.DataType` everywhere it is used. That includes every server implementation that maps source field types to expression types, converts values, or picks a target type code. Behaviour must not change: each source type should map to the same expression type as it does today, and every server should still compile.

In this server class, `mapFieldType` turns an AR field's data type into one of the expression data types. CHAR and DIARY become STRING, REAL and DECIMAL become DECIMAL, TIME becomes TIMESTAMP, and anything unrecognised becomes NULL. The value conversion also tags TIME, DATE, TIME_OF_DAY and raw `Date` values with the matching expression type when it builds an `AssignmentValue`. `convertTypeTo` takes an expression data type and returns `targetDataType` whenever that is greater than zero. All of these refer to the nested enum through a direct import of `app.expr.Assignment.DataType2`.

The rename itself is mechanical. This file, though, has a complication the others mostly lack. The switch in `mapFieldType` calls `DataType.toDataType(field.getDataType())`, and its cases (CHAR, DIARY, INTEGER, REAL, TIME_OF_DAY and so on) belong to the AR API's own `DataType`, probably imported from the `com.bmc.arsys.api` package next to `ARServerUser` and `CurrencyValue`; I still need to check exactly how it comes in. If I imported the renamed nested enum directly, as the ServiceNow and SQL Server classes do, the simple name `DataType` would stand for two different types in one file. That would either fail to compile or silently bind to the wrong one.

So here I will import the outer `Assignment` class and write `Assignment.DataType` at every use. The AR enum keeps the bare name. I could alias one of them through a wrapper or fully qualify the AR type instead, but qualifying through `Assignment` matches what the Oracle server already does and keeps the AR switch untouched. The case labels inside the switch stay unqualified, since Java resolves them against the switched enum. The return values are plain expressions, so they must be qualified.

Outside this file, the enum declaration in `Assignment` has to be renamed. The abstract `mapFieldType` and `convertTypeTo` on the `Server` base class need new signatures, and `toSqlValue` on the SQL base needs the same. The `AssignmentValue` constructors that take a type must change too. Every subclass overrides these methods, so each one needs the new signature, or its `@Override` will no longer match. Any other importer of `DataType2` will break at compile time, which is useful: a project-wide search plus a clean build will show whether anything was missed. Classes that import the AR `DataType` or `java.sql` types need the same care about name clashes that this one does.

Since nothing should change in behaviour, tests should pin down the mapping table. For each AR type, `mapFieldType` should return the same constant as before, with CURRENCY going to CURRENCY, ENUM to ENUM and an unlisted type to NULL. Value conversion should still tag TIME, DATE and TIME_OF_DAY results with TIMESTAMP, DATE and TIME, and a raw `Date` with TIMESTAMP. `convertTypeTo` should still return a positive `targetDataType` unchanged.